The web view that renders a banner keeps a reference to its owning banner view in a field called `listener`. That name is misleading. The object is not a callback listener. It is the `AbstractAdView` that sizes this view, removes it on close, and owns both the real `adListener` and the message handler. Code like `listener.adListener.onComplete()` reads as if one listener wraps another, which confuses anyone maintaining the close and load paths. Rename the field and the matching constructor parameter so the name says what the object is. Behaviour must not change.

Today `AbstractWebView` stores the `AbstractAdView` it was built with in a final field named `listener`. Every use treats it as the banner view. The page-finished callback calls `getMessageHandler().onAdLoadedListener()` on it. The error callback calls `getMessageHandler().onAdError(description)`. `onAnimationEnd` reaches into its `adListener` field to call `onComplete()`. The close path in the nested class calls `removeBanner(webView, adInfo.getAdData())` on it. The constructor's Javadoc already calls it "the banner view, which sizes this view and removes it on close". So only the identifier is wrong. Having a field called `listener` sit next to a separate real `adListener` is the source of the confusion.

I am renaming both the field and the constructor parameter to `adView`. That matches its type and the Javadoc wording, and I am updating the `@param` tag to match. The alternative would be to store the `AdListener` and the message handler as separate fields. I'm not doing that, because the close path needs `removeBanner` on the view itself. Splitting it up would also change what gets captured at construction time rather than just clarifying the name. Because the field is final and set once in the constructor, the rename has no ordering or nullability effects.

The field is package-private and not private. So before finishing I still need to search the package for other accesses to `.listener` on an `AbstractWebView`. The compiler will flag any I miss, so a clean build is the main check. The nested close handler reaches it through `this.webView`, and I'm updating that reference too. The handler messages 0 and 8 and the order of the load and error calls stay exactly as they are. No new test is really needed. The existing load, error and close behaviour should simply keep passing: `onAdLoadedListener` fires after the page finishes, `onAdError` fires with the description on error, and closing removes the banner.